In the comment list rows, the view that shows a comment's formatted time is called "author" everywhere: in the layout id, the holder field and the binding method. That name is misleading. The view should be named after what it actually shows, so the row code and its test read correctly.

Today `bindCounters` takes a `TextView author`. It fills it with `ViewUtils.formatTime(item.getTime())` when the time is above zero and hides it otherwise. `CommentListHolder.authorView` holds it, and it is looked up through `R.id.reply_author`. Nothing about it relates to an author, so I want to rename it to time throughout. The other choice would be to add a real author view, but no code puts an author into it, so a rename is the honest fix. Behaviour stays the same: it shows when time is above zero, hides when zero or below, and `replyLayout` toggles with it.

The rename reaches the parameter and the Javadoc, the holder field, the `findViewById` call and the call site in the adapter. The layout XML id has to become `reply_time` too, and I still need to check the resources for other uses of `reply_author`. In `MainActivityTest`, the comments test should look up `R.id.reply_time`. It checks the formatted UTC time on the first row and GONE visibility on the row with no time.